Adding a print box over Bluetooth never gets past the network step. Once the phone is connected, asking for the box's Wi-Fi list always reports that the service was not found, and sending Wi-Fi or wired-network settings always reports failure. Users cannot bring a box online or add it to their account. The add-box flow should fetch the Wi-Fi networks the box sees and hand it the chosen Wi-Fi or wired settings. When the box comes online it should be bound to the user, and later screens should use that box's serial. Real errors should still come back as failures.

Today `BluetoothVm` only scans and connects through BleManager. `loadWifiData` clears `btConnected` when the address is null or BleManager has no GATT for it, then posts the GATT-service-not-found tag no matter what. `sendWifiConfig` and `sendLineConfig` post the set-Wi-Fi-fail tag straight away. The class comment says the box's Wi-Fi service is unknown to the app, so every network step dead-ends. Each outcome goes out as a `BoxEventBean` on the bus, with the XB500 or EP300 tag chosen by `xb`, and that part can stay as it is.

The box's network set-up service answers over the GATT link. I'll reach it through `box.PrintBox`: `PrintBox.at(address)` gives the box or null, `wifiNames()` lists networks, and `joinWifi` / `joinLine` return the box's info as a JSON string once it is on a network, or null if it could not get on. All three entry points need the same "is there a linked box" check. I'll pull that into one private `linkedBox(address)`. It keeps the existing `btConnected` reset, asks for a box only when `btConnected` is true, and posts the service-not-found tag itself when there is none. Callers then just return, so a missing link is reported once and in one place.

A box on the network isn't enough for the flow, which expects the box to be tied to the user. So the info reply goes to a `bind` step. It parses it with Gson into `BoxInfoResponse` and calls `restApi.bindBox` with `DeviceID` and `BindCode` inside `processMain`. It posts the set-Wi-Fi-success tag with `infoResponse` filled in only when the result is `KFBResponse.REST`. Otherwise it posts the fail tag, with `errorMsg` taken from a `KFBResponse.ERROR`. A null reply goes straight to the fail tag. I could post success as soon as the box joins and bind later on some screen. But then "success" would mean something different from what the screens already treat as done, so binding here is the better fit. Wired and Wi-Fi set-up share `bind`, since the box answers the same way after either.

Edge cases: a null address never reaches `PrintBox.at`, because `btConnected` is cleared first. When a GATT exists but `btConnected` is already false, I still report the service missing; nothing here sets it back to true. A reply missing `DeviceID` or `BindCode` sends empty strings to the bind call, and the server's error should come back as a fail. How Gson handles a malformed reply still needs a look.

Other places must follow. On the rebind tags (-49/49), `AddRemoteDeviceAct` should copy `infoResponse.DeviceID` into `vm.deviceSn`. `AddDeviceTestFrag` should then look the device up by that serial and fall back to the current device's `service_sn`. Separately, the second add-box fragment's delayed callback is empty, so it should cancel the scan animation and swap the bottom container for the item list. I'll also rewrite the class comment to describe the new flow.

Tests should pin down several things. With no GATT, or a null address, only the service-not-found tag is posted. The Wi-Fi list event carries the box's names in `wifiList`. A null join reply posts fail without calling the bind API. A REST bind result posts success with `infoResponse` set, and an ERROR result posts fail with its message. Both XB500 and EP300 tags should be checked, driven by `xb`.